The two click listeners on the privacy settings screen have vague names ("web alt" and "web link") that say nothing about which row they belong to or which page they open. Readers have to check the launch mode to tell them apart. Rename them after the rows they serve, the info list and the share list. Each row must keep opening exactly the page it opens today.

Today SecretSettingActivity puts SecretSettingWebAltListener on secret_info_list, and that listener calls WebViewActivity.launcher with mode 4. SecretSettingWebLinkListener goes on secret_share_list and passes mode 5. Nothing in either name ties it to its row, and the doc comments only describe each one as the other's opposite. I'm renaming by the row each listener serves, not by the old names. The old names carry no meaning worth keeping, and naming by mode number would be just as opaque. Only the imports and the two setOnClickListener calls in the activity change. The back, permission, password, icon and guide rows stay as they are.

The trap is that the file contents get reshuffled as they move. The new info-list listener has to pass 4 and the share-list listener has to pass 5, or the two pages silently swap. I also need to update the cross-referencing doc comments so each one names its sibling. Any other references to the old class names in the project, such as proguard rules, still need a look. A test should click secret_info_list and secret_share_list and check that WebViewActivity launches with mode 4 and mode 5 respectively.